The import code in PasscodeActivity calls its destination file `nomediaExtension`. That is a local variable in the loops that import from a path list and from URIs, and a parameter of `importMedia` and `importMediaFromURI`. The name suggests a file extension, or something to do with ".nomedia", but the value is the new output file the media is copied into, and its path is what gets stored on the created Media record. Anyone reading or changing the import path is misled. The name should say what the value is, with no change in behaviour, in line with the naming clean-ups going on elsewhere in the project.

Today each source path or URI is handled in the same way. The code gets a target File from `StorageUtils.getOutputMediaFile`, passing the video or image extension from `FileExtension`. It hands that File to `importMedia` or `importMediaFromURI`. `importMedia` copies the source onto the target unless the two paths are equal. It then creates a Media in `quickCameraAlbum` with the target's path and a null thumbnail, and reports it to `MediaRepository`. `importMediaFromURI` always copies, and passes the source Uri to `createMedia`. In all of these places the File is called `nomediaExtension`, which describes neither what it holds nor how it is used. It is simply the freshly allocated destination file.

I'll rename it to `newFile` in all three call sites and in both method signatures. I considered `destinationFile`, which `SlideActivity.copyToAlbum` already uses for the same idea. `newFile` is shorter and still reads naturally next to `source` in the two methods, and both names are clearer than what is there now. This is a rename only. Every reference has to move together: the declarations in the path-list loop (where the variable is declared before the image/video branch), the inline declaration in the URI loop, and every use inside the two methods. That includes the equality check, the copy call and the `getPath()` passed to `createMedia`. The comment about skipping a copy onto itself stays true as written.

Renaming a parameter does not affect callers in Java, since arguments are positional. `importMedia` and `importMediaFromURI` are public final, so other callers probably exist, but they need no edits. The same-path guard, the null thumbnail in `importMedia` and the exception handling that only prints a stack trace all stay exactly as they are. I am not changing any logic here.

There is nothing new to test in behaviour. What matters is that behaviour holds. Importing an image path and a video path should still produce Media records in the quick camera album, with the paths of the generated output files. Importing from a URI should still copy the content and record the source Uri. A path whose target equals the source should still skip the copy. Compiling the project confirms that no stray reference to the old name remains.